When two reply notifications arrive, tapping either one opens the message from the most recent push. That is because every notification shares the same pending intent, and its "msgid" gets overwritten. Each reply notification should open its own message, so users can reach every reply they were told about.

Right now the receiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and matching target as one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras. So every posted notification points to the same PendingIntent, and its "msgid" is whatever the latest push carried. I'll pass object_id, the message id already at hand, as the request code. Each message then gets its own PendingIntent and keeps its own extra.

I'm keeping FLAG_UPDATE_CURRENT. Switching to FLAG_CANCEL_CURRENT would still collapse everything onto request code 0, and stuffing the id into the intent data is more invasive. If two pushes share an object_id, they still share an intent, but both would open the same message anyway, which is fine. The test should push object_id 1 and then 2. It should check that the two notifications' saved intents carry msgid 1 and 2 respectively.